The view-state classes for our MVP screens, such as the init/refresh one and the history, organization and ranks ones, extend and call types with opaque names like a_2, b_2, i_2 and e_2, and call methods named a and b on mViewCommands. Nobody can tell from reading them which Moxy view-state, command, view or strategy type is meant. They should be written against the Moxy library's real API so they are readable and maintainable, while keeping exactly the same behaviour.

Right now InitPresenter extends a_2<RefreshableView> and implements RefreshableView. refreshScreen builds an InitCommand and hands it to mViewCommands.a before checking hasNotView. It returns early when no view is attached. Otherwise it runs the command on each attached view and then calls mViewCommands.b. InitCommand extends b_2, takes an i_2 in apply and casts it to RefreshableView. It passes the tag "init" and e_2.class to its super constructor. These names say nothing about their role, but the call pattern is Moxy's view state: a record step before the views are touched, an apply step after. So I map a_2 to MvpViewState, b_2 to ViewCommand, i_2 to MvpView, e_2 to SingleStateStrategy, and a/b to beforeApply/afterApply.

I want a pure renaming and nothing more. The record call still has to come before the hasNotView check, so a view that attaches later still gets the command replayed. afterApply still has to come only after every view has run, and it still must not run when there is no view. A throwing view also still skips it. The "init" tag and single-state strategy stay the same. I also update the constructor comment so it names the strategy class.

The same substitution applies across the sibling view states, including the history, organization and ranks ones and probably others. Tags and strategy choices there must stay untouched, including the skip strategy where one is used. A test should pin down three things. A refreshScreen call with no view attached is still recorded and then replayed on attach. A view attached before the call gets refreshScreen exactly once. Repeated calls leave a single "init" command in the state.